The OS job tests have no coverage for the zone status monitor on a Solaris global zone. Its main measures continuously and never exits, so the test harness could only stop it by waiting out the full 60-second timeout. Add a test that runs it against a simulated Solaris host and checks the per-state zone counts and the zlogin into the running zone, stopping the monitor as soon as it has reported.

Today `run` starts the command inside an unshare with overlay-mounted fake binaries, redirects stdout to out.txt, and calls `waitFor(60, SECONDS)`. It only calls `destroyForcibly` on timeout, and it does not wait for the process to actually die before reading the file. That fits mains that exit on their own. ZoneStatusTest's main keeps measuring until stopped, so every run would burn the full minute. I am adding a variant that takes an `until` marker. It polls every 200 ms and stops once the process has exited, once 60 seconds have passed, or once the output file contains the marker. After that it always force-destroys the process and waits for it. `run` delegates with a null marker, which keeps the old meaning apart from the polling. Destroying a process that has already exited is harmless, and waiting on it first means the file is read only after the writer is gone.

The marker is "ZoneStatusTest\t", the start of the result row. The test then asserts on the whole row, with its trailing newline, and on the logged "/usr/sbin/zlogin web1 uname -sr" command. This probably assumes the row is flushed as a single write; if a run turns out flaky, that is the place to look. RunCmd also needs its lookup fixed: it passes " sh" with a leading space to which, so which searches for a name that does not exist. That probably breaks command execution for this path and needs correcting at the same time.